The widget-pinning helper used by the theme and custom-widget screens no longer builds against the current code around it. The shortcut permission dialog and its listener, the theme helpers, the widget model, the pin tracker, the widget events, the pinned-widget event and the app's resume and ad handling all have different names or shapes now. Until the helper matches them, users cannot add a theme's widgets to the home screen. Nothing about the behaviour should change: the same selection rules, toasts, permission prompt, skipped resume and widget-id storage as today.

Right now the helper is written against APIs that have since moved. It collects a theme's widgets through an extension call, theme.getWidgetsForGroup(). It checks selection with widget.isSelected(). It saves through a call that takes a pathData named argument. When pinning finishes it stops widget events with WidgetEvents.stop() and reports each pin with WidgetPinTracker.pinWidgetIfSupported. It suppresses the next resume through application.resumeHandler.skipNextResume(). It wires the permission dialog through setListener and a ShortcutPermissionCallback that has an onDialogShortcutCancelClicked method. Finally, it reads event.appWidgetId when linking the host's id to the saved widget info. None of these match the current types, so the cause is drift in the surrounding code and not a logic bug here.

I'll keep every change to the spelling of a call and leave the flow alone. For the theme helper I call ThemeExKt.getWidgetsForGroup(theme) directly rather than keeping the extension form. Selection becomes the isSelected property. The save call passes data = data. The tracker calls become WidgetPinTracker.report, with the same size name and widget id passed at both sites. The pinned-event listener ends with WidgetEvents.cancelCollection(). The service now subscribes to WidgetPinTracker.RequestWidget and calls the pin helper, so report probably posts that request. I still need to check what report does with a size it cannot pin, since the old name suggested a guard.

For the permission dialog I import DialogShortcutPermission and DialogShortcutPermissionListener under the old local names, ShortcutPermissionDialog and ShortcutPermissionCallback. That keeps the body and the field types readable, and it matches the alias the DI modules already use for the dialog factory. I could rename every use, but the alias keeps this change small and consistent with those modules. The listener is now a property, so it is assigned directly. The cancel callback is now called onDialogShortcutCloseClicked and keeps the same body: dismiss the loading dialog and the permission dialog. The dismiss listener still clears the listener, now by setting the property to null, so the callbacks holding the items are still released.

The resume skip now goes through application.appOpenAdManager().skipNextAd(), which needs the new import from app.startup. It stays in both places: before the pin requests go out, and again in the allow handler before opening the autostart settings. The existing comment explains that second call, because leaving for settings and coming back counts as another resume. In the pinned-event handler, event.widgetId replaces event.appWidgetId everywhere. The zero check stays, so INVALID_APPWIDGET_ID still stores nothing and returns false, and the insert and the WidgetUpdater.updateWidget call get the same id.

Some edge cases have to stay as they are. In the batch path, widgets that fail to save are still skipped. In the single-index path, an out-of-range index or an unselected widget still shows the retry toast and dismisses the loading dialog. Neither path depends on the renamed members beyond the theme helper call and the property access. The two places that call report have to keep passing the temporary size and id inside the loop and the final ones after it, in the same order as today.

For tests, I'd run a theme with mixed selected and unselected widgets through the batch path and confirm that only the selected ones are saved and reported. I'd check that an invalid index gives the toast and no crash. I'd check that a pinned event with id 0 returns false and inserts nothing, while a real id inserts the pair and triggers an update. I'd check that dismissing the permission dialog leaves its listener null. Last, I'd check that both the initial request and the allow path skip the next app-open ad.